The collection helper's read loops and table-creation code use names that say nothing about what they hold. Each row object is called `osb`, whether it is a video or an image, and the two create statements are `sql` and `sql1`. Anyone reading or editing the schema has to work out which string builds which table. I would like these locals renamed so each one says what it holds: a video, an image, the video table's SQL, the image table's SQL. Behaviour, SQL text and column names should stay exactly as they are. The sibling helper should get the same treatment so both read alike.

In DBNewCollectHelper, the method that selects from new_collect_video_local_infos fills a VideowpBean called `osb` with six columns per row, looking each one up by name. The image query fills a PicassoImageBean, also called `osb`, from imageId and image. In the open helper's onCreate, the video table's DDL sits in `sql` and the image table's in `sql1`, and each is passed to db.execSQL. None of this is wrong. The names are just opaque: `osb` carries no meaning, and `sql1` only tells you it came second.

I will rename the locals where they are declared and at each use. The row objects become `video` and `image`. The DDL strings become `videoTableSql` and `imageTableSql`. I am keeping it to a pure rename on purpose. The cursor loops could be restructured, for example by caching column indices outside the loop or closing the cursor in a finally block. Doing that here would mix behaviour changes into what should be a risk-free readability fix, so it can wait for its own change. The query strings, table names, column keys and column types stay character-for-character the same. That matters because the existing comment in DBHelper ties the getColumnIndex keys to the names in onCreate, and on-device databases already hold these tables.

DBHelper has the same shape: the same `osb` loops over video_local_infos and image_local_infos, and the same `sql`/`sql1` pair in onCreate. I will rename those identically so the two helpers read in parallel and a later reader does not wonder whether the difference means something. The new names are all locals scoped to their methods, so nothing outside these classes can depend on them. A quick search for `osb` and `sql1` in both files will confirm no use is left behind, and the compiler will catch any missed one.

A test does not need to cover new behaviour, because there is none. What it should confirm is that nothing moved. Creating a fresh database through onCreate should still produce both tables with the same columns. Inserting a video and an image row and reading them back through the two query methods should return beans whose id, video, tag, viewVideo, img and nickname (or id and img for images) match what went in. The same check run against DBHelper would confirm that the parallel rename left it unchanged too.